The shared base for the object timeline view models no longer compiles against the reworked effect model and base view model. Caption detection, the names of the caption copy fields and the effect-list update call have all changed. Caption re-layout has to keep working: when coordinate parameters change, captions are repositioned and the effects list is republished.

Right now ObjectTimelineBaseViewModel picks caption effects with isCaptionEffect() called as a function. For each caption it recalculates coordinates through ObjectEffectCoordinatesParams.recalculateEffectCoordinates, then copies the TextEffect with params and timestamp set. replaceCaptionEffects takes the non-caption effects, adds the new captions, and passes the list to updateEffects. The refactor that moves the timeline code under com.fenriro.android.sdk.ve.timeline appears to have changed the domain API. isCaptionEffect is probably a property now, TextEffect's copy probably uses coordinatesParams and creationTimestampMs, and the base view model probably exposes setEffectListInternal for replacing the list. Each of those call sites has to follow the new names.

I'm keeping the behaviour the same and only adapting names, because this code is just a consumer of the new API. Two things still need checking: that setEffectListInternal republishes the list the way updateEffects did, and that the list is still republished when there are no captions, as the comment requires. A test should cover three things. Captions get new coordinates and a fresh creation timestamp. Non-caption effects stay as they were. The list is republished even when there are no captions.